The API response models, including ProfileResponse, RedeemResponse and RankingResponse, tie their fields to JSON keys through an annotation type with an unclear name, c_2 from d.e.c.a. Readers cannot tell what reads that annotation or whether the JSON mapping depends on it. The models should declare their key mapping with the standard Gson annotation, so the wire names are visibly bound to the Gson parser. Every existing key name, including the ones that differ from the Java field names, must map exactly as it does today.

Today every serialized field in ProfileResponse carries @c_2("key"), imported from d.e.c.a.c_2. That covers the status, error and data envelope, ProfileData, ProfileSettings, and the nested OfferInfo and UpdateInfo classes. The key strings themselves look right, but the annotation's name tells a reader nothing, and I cannot trust that the Gson instance doing the parsing recognises it. If Gson ignores it, the mapping falls back to Java field names. Fields whose names match their keys would still work, but the rest would quietly stay null or zero.

That fallback is why the annotation cannot simply be dropped. Several fields have names that differ from their JSON keys. ProfileData.signup reads "is_signup". ProfileSettings has dailyBonus for "daily_bonus", shareMsg for "share_msg", and the interstitial and extra fields for "f_i_extra", "b_i_extra", "f_extra", "b_extra" and their "_msg" variants. OfferInfo._package reads "package", which cannot be a Java identifier. Without an explicit name, each of these would stop mapping. So I am swapping one annotation for another and keeping each key string character for character, not stripping annotations or relying on a naming policy. A FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES would get dailyBonus right. It cannot produce "is_signup" from signup, "package" from _package, or the abbreviated "f_i_extra" from fixedInterstitialExtra.

Gson's SerializedName is the natural replacement. It is the standard annotation for this, and it takes a single string value just as the existing one does, so each use changes only in its name and its import. The field types stay as they are. balance, bonus, redeem, rank and skip remain Strings; dailyBonus, wallet, amount and version remain ints. The class comments already warn about these types, and changing them would change parsing behaviour, which is outside this task.

The same swap applies to RedeemResponse, RankingResponse and probably the other models in app.api.model. Leaving any class on the old annotation would keep it in whatever state the old annotation produces. The Gson annotations package has to be on the compile classpath. It probably already is, since Gson does the parsing, but the build file still needs a look. I also need to check whether anything else still imports d.e.c.a.c_2. If nothing does, that type may be removable, but I will confirm before deleting it. Any shrinker keep rules covering the model fields should also be checked, so field names and annotations survive a release build.

For edge cases, keys absent from the JSON should behave the same: String and object fields such as update and offer stay null, and int fields read 0. Nested static classes need the annotation on their own fields, because nothing is inherited from the enclosing class. In RankingResponse, ThisMonthEntry and LastMonthEntry each need their own annotations. The "id" and "link" keys also appear at more than one level, which is fine because each class maps independently.

A test should deserialize a representative profile JSON through Gson and check the renamed fields: signup from "is_signup", _package from "package", fixedInterstitialExtraMessage from "f_i_extra_msg", shareMsg and dailyBonus. It should also confirm that a missing settings.update stays null and a missing wallet reads 0. A matching serialization check should show the same snake_case keys written back out. Similar small cases for RedeemEntry.createdDate from "created_date" and RankingData.thisMonth from "this_month" would cover the other models.